Some Kotlin files in this package call `launch` on a `CoroutineScope` and call `withTimeout` without importing them from kotlinx.coroutines. As things stand, those calls do not resolve, so those files cannot build. They should compile and behave exactly like kotlinx's own functions. Files that already import the kotlinx versions explicitly should go on getting kotlinx's functions, not something else.

This file already pulls in kotlinx.coroutines pieces and defines package-level aliases such as CancelableJob, DeferredValue, DeferredJob and Awaitable. It also has a CoroutineLauncher object that mirrors `launch$default`. Other Kotlin files in the same package call `launch` and `withTimeout` unqualified and without imports, so those calls have nothing to bind to. The simplest fix is to declare package-level functions with the same names and signatures that delegate to kotlinx. Same-package declarations are visible without an import. A file that imports kotlinx's versions explicitly probably still resolves to those, because explicit imports win over package members.

The delegating `launch` extension on CoroutineScope would not call itself if its body just said `launch`, because this file imports kotlinx's `launch` explicitly. Still, I import kotlinx's `launch` under the alias `launchJob` and delegate through that. I keep the existing plain `launch` import, since other code here likely uses it. The defaults must match kotlinx: EmptyCoroutineContext and CoroutineStart.DEFAULT. `withTimeout` can be called fully qualified, so it needs no alias. A test should check three things: an unimported call site compiles, it launches and times out like kotlinx, and the new `launch` does not recurse.